In the live-room tests, the chat-send check finds the sent message by searching the whole screen for any view whose text is "老师好". That can pass on the wrong view, for example another view that happens to show the same words. The check should confirm that the message shows up in the chat content view itself. A nearby assertion that a view is gone should also read more plainly.

The chat test puts "老师好" into et_chat, clicks but_send, and then waits until Ui.find(live, "text:老师好") returns something. I expect that lookup matches any view on screen carrying that text, so it does not prove the message reached the chat list. It could pass because of some other view with the same text. I want the wait to target the tv_content view and compare its text against "老师好" with contentEquals. That keeps the comparison working whatever CharSequence type the TextView returns. Before casting to TextView I first check that the view is non-null, because the message may not be rendered yet while we wait. Ui.find with a plain id name probably returns the first match. If several messages were present, the test would only check the first one, and that is fine here since only one message is sent. The later check that et_chat is cleared stays as it is.

In the quiz test, assertEquals(null, …) works but reads awkwardly. I am switching it to assertNull, which needs a new static import. The test still pins down that btn_submit is no longer found after submitting, and that the second answer is marked chosen.